Opening the online-detection photo list or the reject-reason screen can fail when the order id or set-meal id is missing. Callers often only have nullable ids, e.g. ones read from intent or bundle extras. These requests should still go out, with any absent id simply left off the query, rather than crashing first.

Today the Retrofit interface `ClientService` declares `getPhotoList` with non-null `reserveOrderId` and `setmealId` strings, and `getRejectReason` with a non-null `reserveOrderId`. Callers that pull these ids from extras get `String?`. They are probably forced into `!!` or a default, which throws or sends a bogus empty value. Retrofit already skips a `@Query` parameter whose value is null. So I can make these parameters nullable and let an absent id drop out of the query string. I don't need to invent placeholder values at every call site.

The alternative is to validate at each caller and bail out early. That spreads checks across screens, and it would block the request even where the backend might cope without the id. So I keep the API permissive. Downstream, things that pass the id along need the same widening. For example, `OnlineVideoFragment.newInstance` should take `String?` for its id, which `putString` accepts. A test should pin down that calling these endpoints with null ids builds a request with those query keys omitted, and does not throw.